The cached-source code uses several vocabularies for the same thing. The forecast and air-quality fetchers build and read rows with one set of helper and DAO method names, while the mosquito resource goes through a separate cache helper with its own names. The stored row's text field is also named vaguely. I want every source to use one consistent set of names for building, storing and reading cached payloads, so the fetchers read alike and are easier to maintain. Behaviour must not change.

Today `ForecastSourcesFetcher` builds its rows with `SourcePayload.fromTemperatureMap`, `fromTwoHour` and `fromTwentyFourHour`. It adds only the non-null ones and stores the list with `areaDao.saveAll`. `loadFromDb` reads each id ("temperature_map", "two_hour", "twentyfour_hour") with `areaDao.load` and turns `it.json` back into a source with `SourcePayload.decode`. The air-quality fetcher follows the same pattern. The mosquito resource instead uses `CacheEntry.decode`, `CacheEntry.fromMosquitoSource` and `areaDao.save`. The problem is naming drift, not a logic fault. I could add aliases so that both sets of names work, but that leaves two vocabularies in place. Renaming everywhere is cleaner: builders become `toXPayload`, decoding becomes `parse`, the DAO calls become `insertAll`, `insert` and `getById`, and the row field becomes `payload`. `toTwentyfourHourPayload` has an unclear lowercase "f", and I need to match whatever the helper is actually called.

The flow itself stays the same. The ids are unchanged, null sections are still skipped through `?.let(::add)`, and the insert still runs even when the list is empty. The DAO interface, the `SourcePayload` helper and the entity have to change too. If the field rename also renames a database column, existing caches probably need a migration. That needs a look. The air-quality comment still says `saveAll` and should be updated. Tests should save and then load each id and get the same data back, check that null sections are left out, and check that mosquito round-trips through the shared helper.